A photo taken with the camera that has no GPS tags gets the wrong location, and sometimes the wrong orientation. The app takes both from whichever row of the device's media store comes first, so a fresh snap can be reported as taken somewhere the user has never been. A gallery photo whose media-store entry has no position is reported at 0.0, 0.0 rather than the phone's last known location. A content URI the store has no row for is not handled cleanly. Each photo should take only its own metadata, and when it has no position the last known location should be used instead.

The activity has two ways to find location data for a picture. It first reads EXIF from the file. If mModel.mLatitude is still null after that, it calls getDataFromCursor. In camera mode that method ignores gallUri and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection at all. It then reads orientation, latitude and longitude from the first row it gets. That row is just some image in the store, so a camera shot without GPS can take on an unrelated photo's coordinates and rotation. I want the camera query to ask only for the row whose DATA column equals the path of the image. In camera mode mModel.mImageUri is probably the temp file URI, so its getPath() should match what the store records. If no such row exists, the cursor is empty. The existing comment says a failed read on an empty cursor leaves the model untouched, so the coordinates stay unset.

The second problem is how NULLs are read. A NULL latitude or longitude column comes back as 0.0, and Double.toString then turns that into "0.0". That string counts as present, so the last-known-location fallback in uploadImage never runs. I could compare against 0.0, but 0.0 is a real coordinate. The honest check is cursor.isNull on both the latitude and longitude columns. I will set mLatitude and mLongitude only when neither is null. Orientation is still taken from the row either way, since a row without a position can still carry a valid rotation.

Empty cursors cause trouble in two other places, the result handler and the bitmap loading. Both do `if (null != cursor) { cursor.moveToFirst(); ... }` and ignore the return value. They then read a column from a cursor that has no rows. On an empty cursor that probably throws. The branch that uses the URI directly is only reached when the cursor is null. I will make the condition `null != cursor && cursor.moveToFirst()`. Then an empty result falls through to the else branch, which uses selectedImage or requiredUri directly. That branch must close the cursor when one exists, or an empty cursor leaks. The success branch already closes it.

I am not using a looser fallback, such as taking the first row when the exact match fails. That would bring back the original bug. A missing position should lead to the last known location, never to another photo's data.

I also need to update the comments. The one above the getDataFromCursor call should say the store is asked for the image's own row. The one above the cursor read should say NULL columns leave the coordinates unset, so uploadImage falls back.

A test should fill the media store with a row that has a position, say a Paris photo with rotation 90, and a row for a gallery file whose position columns are NULL. It should also set up a last known network location. A camera photo without GPS tags, which has no row in the store, must come out with the last known latitude and not Paris. The gallery photo with NULL columns must get both the last known latitude and longitude. A content URI with no row in the store should show the generic problem message, and the test should confirm the store's cursor gets closed.